On the Bong5 alarm setting screen, a failed save request is automatically re-sent with the alarm switched off, so a network error quietly disables the user's alarm. Separately, the repeat type does not follow the chosen days. Failures should leave the alarm untouched, and the repeat type should match the selection.

Right now `onNetError` calls `submitAlarmSetting(false)`, so any failure triggers a second request that sends switch value 0 instead of the current `isOpen`. That silently turns the alarm off on the device side. It can also loop if that retry fails too. Retrying with the real state is another option, but that risks the same repeated requests on a flaky connection. So I'll just log the failure with `Logger.logTagNotice` and keep the screen open, which lets the user retry by hand. A test should confirm that a net error sends no further request and leaves the switch value unchanged.

While counting selected days from `repeatList`, `repeatType` is never updated. I'll set it right after the count. When `isAandroid` (unclear name, probably "all days") is true it becomes 1. When no day is selected it becomes 0. Otherwise it becomes 2. That matches the labels for every day, once, and the listed day names. Tests should cover all three cases.